The task process screen gets its data only as specialised per-field input components, so the shared parts of the app cannot read it the way they read other lists. The checkbox/radio option chooser, the file and photo pickers, required-field checks and the task header (favourite, new, answer-limit badges, when to capture geolocation) all need plain ids, titles, flags and the current answer on each task and field. Every task and field should carry that state, prefilled from any earlier answer, so it can be shown, edited, validated and sent uniformly.

Today the `ComponentData` built for a task in `TaskProcessInteractor` starts with the description from `mapTaskDescription` and goes on from there. Each field is mapped by its `type` into a `LabelComponent` plus one specialised input component whose `value` comes from the matching `map…Field…` helper applied to `answerDto`. Unknown types add nothing. None of this exposes the field's id, its type string, whether it is required, or the current answer as a plain value. Nor does it expose choice options as separate items that a list widget can toggle.

The need comes from the generic component model in core: `IdComponent`, `TypeStringComponent`, `IsNecessarilyComponent`, `UserInputComponent`, option items marked with `IsCheckedComponent` or `IsSelectedComponent`, `TypeIdComponent` (1 for checkbox, 2 for radio), and file flags. Shared views such as `ChooserAdapter` read and mutate exactly these. It reads `TitleComponent` and toggles `IsCheckedComponent` on a list of option `ComponentData`. So I will put these components next to the existing ones rather than replace them. The specialised input components stay as they are, and the generic ones sit alongside.

At the task level I add the id, the name as a title, `IsFavoriteComponent` and `IsNewComponent` when those flags are true, and a `TaskSendingGeolocationComponent` with the start and send flags. When the answer limit is reached I add `IsAnswersLimitReachedComponent` together with the limit type as a `TypeStringComponent`. Every field gets its id, its type string (empty when null) and `IsNecessarilyComponent` when `isRequired == 1`. This happens before the `when`, so even unknown types carry an id and type.

For text, number, phone and email fields, the answer from the existing helper also goes into `UserInputComponent`, as an empty string when there is none. For datetime I take the raw `value` only when the answer's type really is "datetime".

Choice fields need more care. A small helper builds one `ComponentData` per option with its id, its label and a `TypeIdComponent` of 1 or 2 depending on whether `selectionLimit != 1`. It marks the chosen ids with a caller-supplied component. Dropdowns use `IsSelectedComponent`, while multiple choice uses `IsCheckedComponent` because that is what `ChooserAdapter` toggles. Multiple choice also gets `IsAllowCommentingComponent` when `allowOther == 1`, and the existing "other" text becomes a `CommentComponent` only if it is non-empty. A null `selectionLimit` counts as multiple, which is the same reading the `!= 1` test gives.

Image and file fields share a second helper. It adds the label as title and the description, then takes the first file's url only when the answer's type matches the field's, and stores that url as the user input. If the url is non-empty it adds `IsFileComponent` with the name after the last slash and no size, plus `IsFileUploaded` carrying the answer's `value` as the server token. The camera-only and geolocation flags follow from their 1/0 ints. Because the helper takes the receiver explicitly, it is called with `this@ComponentData`.

Consumers still need a look so they read these components instead of re-deriving state. Tests should pin down several things. Required and unknown fields get id and type. A dropdown with `selectionLimit` 1 yields radio options with no multiple-choice flag. A saved multi-choice answer checks the right ids and adds a comment only for non-empty text. A file answer of another type leaves an empty input and no file components. A datetime answer with a mismatched type leaves the input empty.